The handoff intelligent receiver still relies on the old compat permission wrapper, on the sink log helper's integer-logging call, and on PcDeviceManager's handler field under its old prefixed name. These pieces are being consolidated or renamed across the sink code (the search-file receiver and PcDeviceManager are moving the same way), so the receiver no longer lines up with them. It needs to build against the updated manager and shared helpers, and it must keep routing device-name, device-info and session messages exactly as it does today.

The receiver branches on the parcelable id. For 257 it takes a DeviceNameMessage and, if the manager has a handler, posts it with what=1. For 513 it posts a DeviceInfoMessage with what=2. For 898 it checks WRITE_EXTERNAL_STORAGE on OneHopApplication.themeContext, logs the resulting state, and forwards a SessionMessage to the PcDeviceManager instance's handler as message 9. Any other id is logged as an invalid parcelable id. If the handler is null, the message is dropped without a log, and a payload of the wrong type only gets a LogUtils info line.

The need is structural. PcDeviceManager's handler field is losing its "m" prefix. The shared logging path is moving to app.handoff2.TextHelper.logDebugStringInt, which PcDeviceManager and SearchFileReceiver already move to. The compat PermissionUtils indirection is going away. If this file keeps the old names, it stops compiling once PcDeviceManager is renamed, so it has to be updated in the same change.

For the permission check I'll call checkSelfPermission on the context directly rather than add another wrapper. It returns the same granted or denied int that the later code compares and logs. One point still needs a look: whether PermissionUtils.checkPermission guarded a null context or caught exceptions. If it did, a null themeContext would now throw instead of yielding a denied state. I'll confirm themeContext is always set before messages arrive. The logging swap may change the log level for the invalid-id line, which I accept. The message text and tag stay the same. After the swap I also need to check whether SinkLogHelper is still used anywhere in this file, and drop its import if not. PermissionUtils's import goes.

Nothing else in the dispatch changes. The ids, the what codes 1, 2 and 9, the null-handler checks and the instanceof fallbacks all stay as they are. Every read of the old field, including the second dereference inside the handler-present branches, moves to the new name. Otherwise one stale reference would keep the build broken. I'll also grep the wider project for remaining uses of the old PcDeviceManager field and of SinkLogHelper.logStringInt, because other callers probably exist.

A test should feed the receiver each of the three ids with a correctly typed payload and assert that the handler receives the matching what code and object. With a null handler it should assert that nothing is sent. An unknown id should only be logged. For 898 the test should check that the permission state is still read and logged before dispatch, with both granted and denied contexts.